The login view binding classes don't compile against the ButterKnife library. Field binding calls a `Utils.b` helper that the library does not provide. Each binding class also claims to implement `Unbinder` but has no `unbind` method. The bindings for LogInActivity1 and its sibling screens need to build and bind their views normally.

Right now `LogInActivity1_ViewBinding` assigns `relativeLayout`, `email_address1` and `email_address1_under` through `Utils.b(source, id, description, type)`. Those calls are the cryptic leftovers. The click handlers further down already use the real API: `Utils.findRequiredView` with `DebouncingOnClickListener`. The class implements `Unbinder` but never overrides `unbind()`, so it cannot satisfy the interface. Other binding classes have the same two gaps: LogInActivity, LogInActivity2, RecoverPasswordActivity and CreateAccount. CreateAccount even imports `butterknife.a.a_2`/`b_2`. The fix that fits is the one the working lines already point to. I will swap each `Utils.b` for `Utils.findRequiredViewAsType`, which takes the same arguments in the same order, and add an `unbind()` override.

For the body of `unbind()`, I could null the fields and clear the listeners, as generated bindings often do. That changes runtime behaviour, though, and nothing here keeps a target reference to release. An empty override is the minimal change that satisfies the interface. `findRequiredViewAsType` fails binding if an id is missing or has the wrong type. That is the intended strictness, so the layouts probably need a check for these ids. A test should inflate each activity and confirm that the bound fields are non-null and have the expected widget types.